The stock fund-flow vertical bar view still uses the old opaque skin accessor `b_2.b().a(...)`, the old `DensityUtils.sp2px` helper with `AppContext.ctx`, and `PriceUtils.helper.getRankPrice` returning `RankPrice`. The rest of the module is moving to the readable skin manager API (`SkinManager.getInstance().getColor`), the `ToastUtils` unit conversions and the renamed price-unit helper. This view needs to follow so it keeps compiling against the updated libraries. It should resolve the same themed colours, the same 12sp text sizes and the same per-period price units as before.

Right now the vertical fund-flow view reads every themed colour through `b_2.b().a(R.color...)`. That covers the main text colour, the red and green up/down colours, the four gradient endpoints for inflow and outflow, and the divider line colour `sk_card_infor_tag`. Its two text paints get their size from `DensityUtils.sp2px(AppContext.ctx, 12f)`. When it builds entries from a `StockMultiDayCapitalFlowModel`, it parses the 3-, 5-, 10- and 20-day capital figures and turns each into a `RankPrice` via `PriceUtils.helper.getRankPrice`.

The need is purely about keeping up with the libraries. The horizontal sibling view, the LHB fragment, the stop-profit/loss layout and the quotes header are all switching to `SkinManager.getInstance().getColor`, and the quotes header also to the `ISkinUpdate` listener naming. The horizontal view already calls `ToastUtils.spToPx(AppContext.getContext(), ...)`. If this file is left on the old accessors it will probably stop compiling once the cryptic names are gone. It would also be the odd one out in the same feature.

I'm doing a like-for-like rename rather than reworking how colours are fetched. The horizontal view takes its colours through `by lazy` properties, while here `mainTextColor`, `upColor` and `downColor` are eager fields initialised at construction. Making them all lazy is tempting for consistency. But it would change when the skin is sampled, and that isn't the goal here. So I keep eager fields eager and lazy ones lazy, and only swap the call. I apply the same reasoning to the sizes. Instead of introducing a local TypedValue conversion, I mirror the horizontal view's `ToastUtils.spToPx(...)`. That call appears to return an integer, since the horizontal view appends `.toFloat()` to it. So I add `.toFloat()` here too, because `Paint.textSize` takes a float.

There is one edge case to watch. The old `sp2px` may have returned an unrounded float, whereas `spToPx` likely rounds to a whole pixel. Text could then shift by a fraction of a pixel. That is acceptable, and it matches what the horizontal view draws. On the price side, I swap `RankPrice` for the renamed `Unit` type and `getRankPrice` for `PriceUtils.unitFor`. Importing a class called `Unit` shadows `kotlin.Unit` within this file. Nothing here seems to rely on the Kotlin `Unit` by name. Still, the explicit type annotations on `value3` through `value20` must keep resolving to the price type, and I'll check that the compiler agrees. I also need to confirm that whatever `FundEntry` reads from these values still exists under the same member names on the new type.

Other changes are in play alongside this file. The imports need updating. `cn.feng.skin.manager.c.b_2` becomes `cn.feng.skin.manager.loader.SkinManager`, `DensityUtils` becomes `ToastUtils`, and `RankPrice` becomes `Unit`. Elsewhere, the LHB fragment also moves from `chartConfig` to `chartBuilder` and to the renamed highlight listener callback, and the stop-profit layout moves from `dp2px` to `dpToPx`. Other files not covered here probably still carry `b_2` references and need a sweep.

For tests, a rendering or unit check should confirm a few things. Each colour field resolves to the same resource value under the day and night skins as before. Both text paints come out at 12sp converted to pixels for the given density. The four unit objects built from sample capital values carry the same scaling and suffix the old rank-price helper produced, including for zero and negative inflows.